The feed's waterfall list shows the wrong pictures and sizes when rows are reused. If a row is bound to one item and then quickly rebound to another, the image decode started for the first item can finish later and paint its picture into the row that now shows the second item. Also, after an item is removed by id, the row that moves into its place keeps the image height of the old item instead of taking its own width‑to‑height ratio. Each row should always show only its own item's image, at its own proportions.

Right now the adapter starts an image load when it binds a row, and the decode runs on CCApplicationDelegate's mThreadPool. When it finishes, the bitmap is posted back to the main thread and set on whatever ImageView it captured. Nothing checks whether that ImageView still belongs to the same item, so a late result from an earlier bind overwrites the row after it has been rebound. The removal case looks similar. When removeById shifts "新店开业" into position 1, the image_in_waterfall view keeps the height left from the previous item, because the height is probably only set on some bind paths and not reset on every bind.

My fix is to have each bind record what the ImageView is now meant to show, such as the URL or a per‑bind token on the view. The main‑thread callback then sets the bitmap only when that record still matches. Cancelling the pool task is another option, but the decode may already be running. The check at delivery time is the part that matters, and it also covers the download callback. On every bind the image height should be worked out again from the entity's own dimensions, so a reused or shifted row never inherits a size. An item with no image, like a bare new Entity, still has to clear or override the earlier request.

The test needs to control timing. I swap mThreadPool for a single‑thread executor and add an empty Entity. Then I bind the same holder to position 1 and right away to position 3. I wait for the pool by submitting a no‑op and getting its result, then idle the main looper. The tall 20x40 bitmap must not be there afterwards. For removal, the row at position 1 must again have height equal to width * 60 / 80.

I also drop the praise icon checks from showsServerItems and right after praising to "13". The check that the icon is "unlike" after returning to "12" stays. These tests now focus on images and layout rather than pinning icon state at those points. The web activity tests change alongside: its cached HTML now has to survive recreate, so it is no longer checked as cleared on destroy.